The model classes call a shared helper through one-letter methods like `o`, `j` and `i`. Readers of `Contact` and the other models can't tell from the call site what each one does. In particular, they can't tell which call only makes a Gson instance and which also clears the pending error handler for a request id. I'd like these helpers to have descriptive names, with every call site updated, so the response handlers say what they do. Behaviour must stay exactly the same: same requests, same timeouts, same parsing, same error-handler clean-up.

In `Contact`, `getUninvitedList` builds its request through `n1_2.o(Api.GET_UNINVITED_LIST, 4000, Contact.class)`. Several handlers parse through `n1_2.j(requestId)`: `appendToList`, `appendToRegisteredList`, `loadList`, `loadRegisteredList` and `loadUninvitedList`. `updateLastSeen` parses through `n1_2.i()` with no id, and its comment says it does not use the request id. The names hide the one real difference between `j` and `i`. The message handler in another model calls `removeErrorHandler(requestId)` and then `i()`, while a sibling handler just calls `j(requestId)`. So `j` is probably "remove the error handler for this id, then create a Gson", and `i` is plain Gson creation. That distinction matters when reviewing a handler, and at present you have to open the helper to learn it.

I'll rename the helpers in place to say what they do:
- `o` becomes `buildActionRequest`.
- `j` becomes `removeErrorHandlerAndCreateGson`.
- `i` becomes `createGson`.
- `m` becomes `actionBuilderWithParameter`.
- `n` becomes `buildWithParameter`.

All of these appear at call sites in the other models. I'm not touching the holder's name `n1_2` in this pass; its name is unclear too, but renaming it widens the change to every import and reference. That is better done on its own.

I also considered two other routes. One is adding well-named wrappers next to the old methods and migrating gradually. The other is folding `removeErrorHandler` plus `createGson` into each model, as the message handler already does by hand. Wrappers would leave two names for each helper, and the old opaque ones would keep getting used. Inlining would duplicate the clean-up logic and make it easy to forget in a new handler. A straight rename keeps one definition and one name, and makes the compiler catch every caller.

Every call keeps its arguments. `getUninvitedList` still passes a 4000 timeout. `updateLastSeen` still goes through the Gson-only helper, not the one that takes an id. The id-taking handlers still pass the same `requestId`, so the error handler is cleared exactly where it was before. I'll keep each call on the helper it used before. If I "tidy" `updateLastSeen` onto the id-taking helper, or a handler onto the Gson-only one, error-handler clean-up changes silently. In `loadUninvitedList` the Gson is created once and reused for the "n" array, and that stays as it is.

The helper class itself needs the renames. So do `Call` (`loadHistory`, `appendToRequests`, delete-history, incoming call), `Message` (`edit`, `delete`, `markAsSent`, `handleNew` and the history loader), `Preferences` (the four settings getters), and the other files that call these helpers. I still need to grep for all remaining uses of the old names, including any reflective or string-based references. A full build should then show nothing left behind.

Since behaviour is meant to be identical, tests should pin it down around the renamed helpers, not the names. One test should cover the Gson-only helper: feeding an "l" array of last-seen entries to `updateLastSeen` should parse and dispatch without touching any registered error handler. Another should register an error handler for an id, run `loadRegisteredList` or `appendToList` with that id, and confirm the handler is gone afterwards and the list parsed correctly. A check that `getUninvitedList` still yields a request for `Api.GET_UNINVITED_LIST` with the 4000 timeout covers the request-building helper.